The weather tests set the device clock to the real current time before each test so that today's forecast is kept. That override of Robolectric's clock is no longer wanted in the test setup. The tests should run on the clock as Robolectric provides it, keeping the setup minimal and predictable.

Right now the reset method in WeatherTest calls SystemClock.setCurrentTimeMillis with new Date().getTime(). The comment says this exists because the app's System.currentTimeMillis() otherwise reads Robolectric's 1970 clock, and DateUtils.isToday would then drop today's forecast. Tying the test clock to the wall clock makes results depend on when the suite runs, so I want to take that line and its comment out. The reset then only settles, clears lastCity, releases loading and nulls the BaseSettings instance.

With the call gone, the SystemClock and Date imports are unused, and both go. Calendar stays imported, probably because it is still used elsewhere in the file. I still need to check whether the today-filtering these tests exercise holds under Robolectric's default clock, perhaps through other code in the project. The tests should still pass and show today's forecast without any explicit clock setting in reset.